The flag that records whether a round-off has been applied to a bill has a misleading name in the bill editing screen and in the bill fragment. It reads as unused, or as GST, or as a tax rate. Anyone maintaining the round-off toggle is misled by these names. They should say what they track. Behaviour must stay exactly the same.

In Bill_Editing the boolean is named unusedFlag, but it is not unused. RoundOffClickListener and BillDataLoader set it to true when a rounded total is applied. RoundOffSwitchListener reads it to decide whether to undo the rounding and resets it to false. BillFragment has the same problem. Its flag gstEnabled is set by RoundAmountListener and checked in TotalClickListener, and its float taxRate actually holds the difference between the rounded and original amount. I'm renaming these to roundOffApplied and roundOff. Bill_Editing already has a roundOff float, so the two classes then use matching names.

This is a pure rename, so every read and write has to move together. That covers the listeners, BillDataLoader, and the comments in TotalClickListener that mention GST or taxRate. The fields are public, so I still need to search the project for any other users. A test should check that toggling round-off on and then off restores the original total and clears the flag.